Opening the messages screen from the Teldedor home fills the route with the context's organization id where a rotation id is probably expected, so the screen may load the wrong conversation or none. The route should carry the rotation id from the context. Picked entries should keep the organization id.

In ActionHandler, case 3 casts obj to ApiContext and builds Route.TeldedorMessages from the user id, the organization id, the user name, the Teldedor id taken from Route.TeldedorHome, and the local rotation id. The second slot gets context.organizationId, which is probably meant to be the rotation id, given that this path is about rotations. I will use context.rotationId there. Case 0 is different: its comment says the organization comes from the owner's context, so PickedEntry keeps apiContext.organizationId.

The context type is changing across the screens at the same time. BoardViewModel, both ThreadViewModels, BoardScreenContent, ScreenContent3 and LearningListLambda now take BoardRef instead of ApiContext. This handler receives those objects as owner and obj, so its casts in cases 0 and 3 must also be to BoardRef, or they would probably fail at runtime. I only change the casts here; I don't add conversion code. A test should check that the route built from the home screen carries the rotation id in the second position, with the user id and user name unchanged. It should also check that a picked entry still gets the organization id.